The add-image dialog (dialog_add_image, opened by AddImageDialog) cannot get a data binding. This module's binder mapper knows no layouts and answers null for every lookup. The dialog's layout should resolve to a binding that exposes its camera and gallery options, so the dialog can reach them.

Right now DataBinderMapperImpl's getDataBinder returns null for any layout id. Its comment says the module has no data-binding layouts of its own. That no longer holds: dialog_add_image is a data-binding layout that AddImageDialog inflates. The app's mapper asks this module's mapper among its dependencies, so the null sends the lookup on to the other mappers. None of them probably owns this layout, so the dialog ends up with no binding.

I'll check layoutId against R.layout.dialog_add_image and return a new TextTripleBinding built from the bindingComponent and view. Every other id still returns null. The class comment needs an update to name the one layout it serves. The binding finds cameraOption and galleryOption and exposes them as title and subtitle. It has no variables, so setVariable returns false.

The other overload, which takes a View array, and the tag lookup still need a look to see whether they should know this layout too. A test should check two things. Inflating dialog_add_image through the mapper should give a TextTripleBinding with non-null title and subtitle. Any other id should still return null.